Several connection tests build the car's "misauto" service advertisement by hand with BusinessServiceInfo. They set the same name and package in each test file, and only some of them attach service data. Every test should publish that advertisement the same way from the shared continuity host fixture, so the car-side setup cannot drift between tests and stays quick to read.

Right now ManualDialogActivityTest creates a BusinessServiceInfo, sets the service name "misauto" and the app's package name, and publishes it on the fake car peer. ContinuityConnectionTest has a private misauto() helper that does nearly the same but also sets DeviceStatus.createLocal().toBytes() as service data. Only the service data differs between the two, so the helper belongs in ContinuityHostFixture, next to device() and nextIdlingMain(), and should take the service data as a parameter. I'll pass null here, because this test never set service data. ContinuityConnectionTest will pass the local DeviceStatus bytes.

The fixture also needs the package name. Both copies currently use the app's package, so I'll check that the fixture can get the same value. Probably it reads it from the Robolectric application, which matches phone.app here. In this test, the local ServiceName variable is also called misauto and will shadow nothing, because the static import is a method, so name resolution is fine. After that the BusinessServiceInfo import can go. What matters for the test is unchanged: hasLyraFoundTerminal still becomes true once the car publishes, and requestChannel still returns the channel.